The lens classes in app.lens2 signal impossible branches with UnreachableBranchException from com.belrorix.camerakit.internal, an internal camera-kit class. They should use the Kotlin standard library's exception for a non-exhaustive match, so the package no longer depends on that internal type.

In LensUseCase, a non-OpenAttachment action fails an instanceof check whose branch throws UnreachableBranchException. The same pattern appears across app.lens2 in SwitchedFunction, LensModelConsumer, StateMapper, StateDiffCallback, ResultStateMapper, FavoriteActionFactory, ResultMapper6, ImagePickerPresenter, TaskDispatcher and LensTaskFunction. These are when-style fallbacks over sealed-like types. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this case, so I throw that instead. I also import kotlin.jvm.internal.Intrinsics explicitly, since these classes call its checkNotNullParameter, areEqual and stringPlus helpers.

The throw sites and their conditions stay the same. Only the exception type changes, so any caller catching UnreachableBranchException by name needs a look. Other imports such as LensFunctions and Origin stay but move below the Kotlin ones. Once every user is converted, the UnreachableBranchException import disappears from the package. A test should pass an unexpected action to LensUseCase and assert that NoWhenBranchMatchedException is thrown.